In the meetings list, rows for meetings that have no location or no owner can show data from another meeting. When a row is reused while scrolling, the location text, owner name, owner position, avatar and actions visibility are left over from the meeting shown there before. A canceled meeting with no owner also crashes the list, and opening the actions menu on an ownerless meeting fails the same way. Each row should show only its own meeting's data, with empty or placeholder values where data is missing. Ownerless meetings should never crash the list.

In `onBindViewHolder`, the location text is set only when `meeting.getLocation()` is non-null. The owner name, position, avatar and `actions` visibility are set only inside the `meeting.getOwner() != null` branch. Recycled holders keep whatever the previous row set, so a missing location or owner shows another meeting's values. The existing comments even describe this as the behaviour. The CANCELED block is worse: it calls `meeting.getOwner().get_id()` with no null check and assumes canceled meetings always have an owner, so an ownerless one throws.

I could drop ownerless meetings upstream or make the owner a guaranteed field. But the adapter already treats owner and location as optional, so the fix belongs in the binding. Every field that is bound conditionally needs an explicit reset in an else branch. Location and owner texts become empty strings, and the avatar loads `R.drawable.male_placeholder` through Glide so it stays consistent with the normal image path. For `actions` I need a value that is valid without an owner. I'll show it for ACCEPTED or REJECTED and hide it otherwise. That probably mirrors the non-owner case inside the owner branch, but I want to check that rule against the existing branch before settling on it. For CANCELED, a null owner means the meeting can't be the user's, so it takes the "canceled by organizer" text.

The same dereference exists in the view holder's popup menu, which compares `SettingsPrefs.getId()` against the owner id to reveal the owner-only items. That check needs a null guard too, so ownerless meetings get the non-owner menu. A test should bind a fully populated meeting and then an ownerless, location-less one to the same holder. It should assert that the texts are empty, the avatar is the placeholder, and `actions` visibility follows the status. It should also bind a CANCELED ownerless meeting and check it shows the organizer-canceled text without throwing, and open the menu for an ownerless meeting.